On the manless toll payment detail screen, the binding's view names do not match what the views are. The car number field is called tvDate, the car class is shown in tvAmount, the exit interchange in tvCarNumber, and the section that is hidden is called layoutDetail. A comment in the activity has to warn readers about this. It makes every edit risky and forces tests to look views up by misleading names. The binding should name each view after what it actually shows, and the screen should display exactly the same values in the same places as today.

Today ManLessNapbuDetailBinding holds a top bar, a divider, a LinearLayout named layoutDetail and nine TextViews: tvDate, tvAmount, tvStation, tvCarNumber, tvStatus, tvFee, tvDiscount, tvTotal and tvPaymentMethod. The constructor also receives three views it never stores: layoutCar, layoutLoading and tvProductName. The activity's bindItemInfo writes into these fields, and what it writes contradicts the names. getCarNo goes into tvDate, the car class with "종" (or "-") into tvAmount, getInIcName into tvStation and getOutIcName into tvCarNumber. The unpaid date goes into tvStatus, getDate into tvFee and getColKindName into tvDiscount. The formatted toll goes into tvTotal and the parsed total into tvPaymentMethod. A comment there admits that the names do not match the layout ids, for example that tvDate is textview_car_number.

The views themselves are correct. Only the names are wrong. Views are passed into the constructor by position, so what matters is which slot holds which widget. I can read the real meaning of most slots from what the activity writes into them. The slots, in order, are the bottom layout, the main layout, the refund layout, car number, car type, entrance, exit, unpaid date, payment date, payment type, refund payment, toll and total amount.

I will rename each constructor parameter and field in place and keep the parameter order unchanged. That way the same widget lands in the same slot, and the screen does not change. The fields become refundLayout, textviewCarNumber, textviewCarType, textviewEntrance, textviewExit, textviewMinapDate, textviewNapbuDate, textviewNapbuType, textviewToll and textviewTotalAmout. The unstored parameters become layoutBottom, layoutMain and textviewRefundPayment. I keep the "Amout" spelling because these names probably follow the layout ids.

One alternative is to keep the old names and add more comments. That leaves the trap in place. Another is to reorder the parameters so the old names become true. That would silently move widgets between slots, and any subclass that passes views by position would then bind the wrong views. Renaming without reordering is the only way that keeps every value where it is.

Other code has to change at the same time. bindItemInfo must switch to the new names. Its warning comment can go, and the comment about hiding the section should call it the refund section. The guard around the car class, the parseInt of getAmount, and hiding refundLayout and divider with View.GONE all stay as they are. setContainedBinding on includeTop stays too. The concrete binding subclass probably passes views positionally, and since the order is unchanged it should need nothing. It still needs a look, along with any other code or test that reaches these fields by name.

ManlessJobsTest looks up the detail view by the string "tvDate", probably by field name. It must ask for "textviewCarNumber" and still expect "12가3456". Ideally a test would also check that the entrance, exit, toll and total views show the interchange names and amounts. That would confirm no slot moved during the rename.